When no scale has been saved yet, so the saved serial is an empty string rather than null, the Bluetooth scale settings dialog does not list every scale it is given. Some devices go missing from the choice list. With nothing saved, every scale passed in should appear as a selectable option, so the user can pick any of them the first time.

In `BluetoothScaleSettingsDialog`, the loop over `snList` treats an entry as the saved default when `sn` is non-empty, `saveBluetoothDevicesSn` is not null, and `sn.contains(saveBluetoothDevicesSn)` holds. An empty saved serial passes the null check, and any string contains "". So the first device sets `hasDefaultDevice`, and every later device falls into the else branch. That branch probably drops the entry as a duplicate default, which would explain why the list comes up short. The guard is meant to mean "there is a saved serial", and null is only one way of saying there isn't. I'll replace the null check with `TextUtils.isEmpty(saveBluetoothDevicesSn)`, which covers null and empty together. I prefer this to normalising the value in the constructor or at the callers, because callers may pass either form. A non-empty saved serial keeps the current matching behaviour.

The test builds the dialog on a test screen with an empty serial, two scale entries and the `ACLAS_SCALE` type, then calls `showDialog()`. It asserts that the `rg_bluetooth_device` RadioGroup has exactly two children. That pins down that an empty saved serial drops no device from the list.